The jobs database helper and the settings store each use their own string cipher class (ColumnCipher and SettingsCipher), built the same way from the device's android_id and the package name. The table helpers sit under a crypto package named TableUtils, and the retry helper's name and methods (RetryPolicy, shouldRetry, reset, delay) do not say what they actually do. Maintainers want one shared cipher for both stores and clearer names for the table and retry helpers. Existing encrypted jobs rows and encrypted settings must keep decrypting, and database opening and uploads must keep retrying as they do now.

This helper keeps the columns listed in encryptedColumns for t1 and t2 as ciphertext. The cipher is built from android_id and the package name. Any selection arguments are encrypted before they reach query, update or delete, so matching on an encrypted column works only if the same plaintext always encrypts to the same ciphertext. If stored values stop decrypting, the check at the end of the constructor wipes the tables. The settings store builds its own cipher from the same two inputs using a different class. So the app has two cipher classes that do one job, and any change to the scheme has to be made in both.

I am moving both callers onto one shared string cipher in the util package. In this file that affects the field type, the constructor call and every helper call that receives the cipher. The table helpers move into that package too: copyTable keeps its name and arguments, and encryptSelectionArgs gets the shorter name encryptArgs with the same parameters. I am not adding a wrapper that keeps the old class names alive. That would leave two ways to do the same thing, which is what this cleanup is meant to remove.

The key risk is existing data. Before this can ship, I need to check that the unified cipher produces exactly the same ciphertext as both ColumnCipher and SettingsCipher for the same android_id and package name. If it does not, the constructor's check quietly wipes the jobs tables, and encrypted settings stop reading back. Determinism also has to hold, or selections on encrypted columns stop matching. The migration path that copies the old jobs and infections tables into t1 and t2 calls copyTable with the new cipher, so it has to write ciphertext that later reads can decrypt.

The retry helper becomes RetryTimer, with method names that describe what happens. shouldRetry becomes awaitNext, because the call probably waits out the next delay before saying whether to try again. reset becomes restart, and delay becomes setPendingSeconds, which also states the unit. getWritableDatabase keeps the delays of 250 and 350 and still rethrows the last SQLiteException once the timer gives up. I am leaving the local variable named retryPolicy for now, although the name is slightly stale. The delete path calls the argument encryption without the null guard that query and update have. That path stays as it is here, and I still need to look at how the helper handles a null selection.

Other places have to follow. The settings store switches to the shared cipher. UploadExecutor and UploadService take RetryTimer, and UploadExecutor also returns it and calls restart, setPendingSeconds and awaitNext. UploadService also refers to the settings singleton as SettingsStore. Any remaining imports of ColumnCipher, TableUtils, SettingsCipher or RetryPolicy elsewhere in the project need a search, because the old classes go away.

Tests should check four things. First, values written with each old cipher decrypt with the shared one for the same android_id and package name. Second, encrypting the same plaintext twice gives the same ciphertext, so a query with an argument on an encrypted column still finds its row. Third, copyTable moves the jobs and infections data into readable t1 and t2 rows. Fourth, getWritableDatabase rethrows the last SQLiteException after the configured delays run out, and the upload retry state starts fresh for each payload.